Several places still pass raw numbers to Android toast and gravity calls, such as a duration of 0. Comments are then needed to explain what each number means. Readers must decode these values by hand. The calls should use the framework's named constants so they read clearly without explanatory comments.

In GuideToastRunnable the toast already uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Its comment still explains this as gravity 81, which is no longer needed. The duration is passed as a bare 0, with a comment saying this is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly. I'll keep only the part of the gravity comment that describes intent: the toast sits at the bottom centre, lifted by the height of the view it finds. The constant has the same value, so behaviour does not change. The toast still shows, and it is recorded only when session is not null.

The same cleanup belongs in other files: ForegroundLinearLayout's gravity masks and FILL value, the comments about toast duration in ItemSelectDialog and FollowErrorCallback, and probably more. Layout IDs such as 2130903271 are a separate matter, and I'll leave them alone. Because the numbers are identical, there is nothing new for a test to check. Existing behaviour should simply stay the same.